TextViewAccessor no longer resolves against ActionDialog2: it reads the dialog's `binding` member directly, so the description, root and title lookups break. It should reach those views through ActionDialog2's public binding accessor, so the dialog's text views stay reachable.

Right now TextViewAccessor picks a view by `variant`. 0 returns `itemBinder.binding.tvDescription`, 1 returns `itemBinder.binding.rootView`, and any other value except 2 returns `itemBinder.binding.tvTitle`. Variant 2 inflates with a null parent and attachToRoot false. When a required id is missing it throws "Missing required view with ID: " followed by the resource name. The problem is the `binding` property access on ActionDialog2. Probably that member isn't readable as a property from here, while `getBinding()` is the exposed way in. I'll call `getBinding()` explicitly in all three branches. The other option is widening the field's visibility, but that would leak ActionDialog2's internals for one caller.

Variant 2 doesn't touch the binding, so it stays as it is. The view fields I need are public finals on the binding: `tvDescription`, `rootView` and `tvTitle`. Other code that reads ActionDialog2's `binding` directly still needs a look. A test should check that variants 0, 1 and the default return the description, root and title of the same binding instance. It should also check that variant 2's missing-view message is unchanged.